The x-axis time labels on charts use 12-hour values with no AM/PM, so 13:00 and 01:00 both read as "1", and afternoon data cannot be told apart from morning data. Labels should use the 24-hour clock so each hour of the day is distinct.

Today the formatter reads the hour with Calendar.HOUR. That is the 12-hour field, so 13:00 comes out as 1, and noon and midnight both come out as 0. The result is that the label text repeats every twelve hours. Reading Calendar.HOUR_OF_DAY gives values from 0 to 23, which fixes the cause directly. Adding an AM/PM marker instead would make the labels longer and would not match the existing "HH:mm" style of the minute padding.

The minute rounding can reach 60, and the code then carries that into the hour. With 24-hour values, a plain hours++ could produce 24 at the end of the day. So the carry should wrap with (hours + 1) % 24, and 23:58 rounded up should show as 00. A test should check that a 13:xx timestamp labels as 13, that a midnight timestamp labels as 0, and that 23:58 with 15-minute rounding wraps to hour 0.